The storage-permission checks for saving images and videos call an unclear, opaque support-library entry point that is hard to read and fragile across library updates. They should use the documented support-library permission check, with behavior unchanged: prompt only when write access isn't granted.

Right now both requestImagePermission and requestVideoPermission check WRITE_EXTERNAL_STORAGE through android.support.v4.b.a_2.a. The name is unclear and tells a reader nothing. It is also likely to break when the support library changes. The intent is plainly a self-permission check compared against PackageManager.PERMISSION_GRANTED, so I'll call ContextCompat.checkSelfPermission with the same activity and permission. That needs an import of android.support.v4.content.ContextCompat. The comparison, the request codes (1 for image, 2 for video) and the branch where the download starts at once stay as they are.

I prefer ContextCompat over a direct Activity.checkSelfPermission because the support version handles pre-Marshmallow devices without a version guard. Other callers of the same unclear helper probably exist elsewhere in the project and still need a look. A test should pin down two things: when the permission is denied, a request goes out with code 1 or 2, and when it is already granted, the download starts without a prompt.